The send screen's fragment no longer lines up with the code it depends on. The send view model, the navigation helpers, the notifier and the animation helpers now expose different names and signatures. The fragment still uses the old ones, so the module does not build, and the screen cannot ship. The animation code is also hard to read because it uses unclear single-letter calls. I want the fragment brought in line with the current APIs. Amount handling, navigation to the MyShop, P2P and Box flows, error messages and the intro animation should all behave as they do today.

Today the fragment watches `viewModel.amount` to toggle the delete button and reads it in `getAmount()` and `onSendClicked()`. It routes on `confirmDataEvents` using `SendViewModel.SendDestination`, and treats `SendEvent.GenericError` as the generic failure case. The view model now exposes `amountData` and emits `SendEvent.Generic(result.throwable)` for unknown lookup failures. The fragment's references are stale. That is the main reason the screen does not compile. The navigation stream and its destination enum go by `navigationEvents` and `Destination` now, so the `when` over MY_SHOP, P2P and BOX has to switch to those. It has to stay `.exhaustive` so that a new destination still fails the build.

Navigation is the second gap. The helpers are now extension functions on `NavController`: `navigateToBoxPayIn`, `navigateToMyShopConfirm` and, going by the same pattern, `navigateToP2pConfirm`. The fragment calls them through `SendNavigator` and passes the controller as the first argument. I'll call them directly on `findNavController()` or on the local `navController`, with the rest of the arguments in the same order. The `SendNavigator` object probably no longer exists, but that still needs a look. I'm leaving the guard in the P2P path alone: it navigates only when the current destination is in `validDestinationIds`. On the other branch it calls `Timber.c`, which is unclear. The comment says the event is logged and nothing happens, so a warning via `Timber.w` states the intent.

The notifier calls have renamed parameters. `showError` passes `customMessage =`, which becomes `message =`. Both `makeErrorWithCode` calls pass `exception =` and `msgId =`, which become `userNotifierInvocationPoint =` and `messageResId =`. The resource ids, lengths and types stay the same. The empty check must still run before the zero check, so blank input keeps getting "fill out amount" and not "must be bigger". The tracking import alias `TrackingEvent` now has to point at `app.action.Action2`, so call sites using the alias need no edits.

The intro animation uses `ViewHelper.b`/`c` and chained `.a/.c/.e/.d/.f/.g` calls whose meaning I can only infer from context. I'll use the named forms: `setAlpha`, `setTranslationX`, `alpha`, `setStartDelay`, `setDuration`, `setInterpolator`, `translationXBy` and `start`. The values have to carry over exactly. The edit text, hint and label start at alpha 0, and the label starts shifted by -75. They fade to 1 with delays of 150, 300 and 400 and a duration of 600. The label also moves by 75 with an `OvershootInterpolator(4f)`. Getting the mapping wrong, say by swapping delay and duration, would still compile but change the feel, so I'll check each argument against its position. Clearing `shouldShowAnimationData` afterwards stays as it is.

I considered keeping a thin `SendNavigator` shim or aliasing the old view-model names so the fragment needs fewer edits. That would leave two names for the same thing and hide the rename. Since the fragment is the only consumer I'm touching here, updating it directly is cleaner. The navigation file also renames argument fields like `isCommentLocked` and `isMessageLocked`. That is internal to the helpers, and the fragment's positional calls don't change because of it.

For tests, I want to pin down that a navigation event for each destination reaches the right screen with the amount, comment, lock flags and alias intact. P2P navigation from a destination outside the allowed set should do nothing. Blank and zero amounts should produce the two distinct error messages. A `Generic` event should surface the throwable through `showError`. A UI check that the animated views end at full alpha would guard the animation mapping.